Several menu flows misbehave. Buying with gems when short of gold undercharges, because the gem price rounds down instead of up. The special potion, totem and spell items can be used only once, since the menu never sees their timer as expired. Backing out of or cancelling a purchase popup leaves an action pending, so a later confirmation can start the wrong upgrade. Leaving the shop can free its images while the shop is still open. Barrack unit requirements check the wrong level. Crafting totals carry over from the previous count. All of this should behave consistently and predictably.

The clearest bug is the gem swap. When gold falls short, both the shop path and the build-up path set curJemCost to the shortfall divided by 50, truncated. A shortfall of 120 gold then costs 2 gems, which does not cover it, and anything under 50 gold costs nothing. I want the price rounded up, so 120 costs 3 gems and any shortfall costs at least one gem. Rather than write the ceiling by hand in two places, I'll route both sites through getSwapItem((byte)0, shortfall) so there is one conversion rule. I still need to confirm that type 0 there means gold to gems at 50 per gem and that it rounds up. A test should pin this down: with 30 gold against an 80-gold research, popup 0 should quote 1 gem.

The special items with id 9 guard their use with EVENTTIME_POTION, EVENTTIME_TOTEM or EVENTTIME_SPELL being at most 0. On use, though, the code stores MMain.getCurTime() in that field. It is a start timestamp, so after the first use the guard never passes again unless something resets it. The right question is whether the effect has run out. I'll use getRemainTime with the effect's duration, the stored start and the current time: 3600 for potion and totem, 3600*2 for spell. I should check that those durations match what the running effects actually use. The test should show an item can be used again once the duration has elapsed, and not before.

Then there are stale pending actions. Flags such as readyBuildup, readyShopLvup, readyUnitLvup, readyLaboratoryLvup and readyCrtPotion are set when popup 0 opens, so that confirming resumes the action. When the popup is dismissed with the back key, or cancelled, or hands over to a different popup such as popup 1 for "not enough gems", the flags survive. A later unrelated confirmation can then fire the old action. I'll clear all of them when the back key closes a popup. At the end of the popup 0 touch handling, I'll also clear them whenever the popup is no longer open or has switched to another id. Clearing them after the confirm branch has already used them is harmless.

Two back-key details also need fixing. The lobby-leaving branch is gated on buildupPopCnt == 0, but the overlay that should block leaving is the level-up result, so the gate becomes lvupResultCnt == 0. In the shop, backing out calls setMenuState(1) and then nulls shopImg and shopBox without conditions. If the state change does not take effect, the shop keeps drawing with freed resources. I'll release them only when state is actually 1 afterwards.

The unit availability check compares the unit's required level, data index 20, against subBuildLevel. That field probably does not track the real barrack level at this point. I'll compare against MMain.BUILD_STEP2 instead, which is presumably the barrack's build step. I'll keep the displayed requirement as the value plus one. Whether BUILD_STEP2 is zero-based like the old field is worth a quick check, so the message stays consistent.

Finally, the routine that resets totGetUnit, totFullSlot and curSatuBoxId before recounting leaves totCrtCost and totCrtTime alone. Any accumulation into them keeps growing across calls. I'll zero them alongside the other totals. Tests should cover re-entering that screen twice and getting the same totals, and a cancelled gem popup not triggering a build on the next confirmation.